The record callback in MultiActionLambda, case 4, casts its receiver to a project-local RecordScope type. The receiver of the record block is a Compose DrawScope, so the cast does not match the type actually passed in. Recording should accept the real draw scope.

In case 4 of MultiActionLambda.invoke, the lambda pulls a RecordingNode out of target. It casts the incoming obj to RecordScope and null-checks it under the name "$this$record". Then it calls node.recordContent() and returns UnitValue.INSTANCE. The receiver handed to a record block is probably a Compose DrawScope. If so, the RecordScope cast is tied to the wrong type, and if RecordScope is not a supertype of what the caller passes, it probably throws a ClassCastException. I plan to import androidx.compose.ui.graphics.drawscope.DrawScope and cast to that. Keeping the old cast and widening RecordScope would only hide the mismatch.

The null check and its message stay as they are, and so does the recordContent call. Other places that import graphics.RecordScope still need a look, and so does RecordingNode's record signature, because they probably need the same change. A test should invoke case 4 with a DrawScope and confirm that recordContent runs. It should also confirm that a null receiver still fails with the "$this$record" message.